The bottom-sheet dialogs call the base dialog's API under different names for the same operations: `setScrollList`, `initBotList`, `setListListener`, `setRoundMode`. The video list dialog still uses the old names, which no longer match the base dialog and its rounded frame. It should call the base class's current list and rounding methods like the other dialogs, so the shared API is spelled one way everywhere.

When the ad is shown, the video list dialog's view-creation callback clears the root background and calls `setRoundMode(true, false)` on `listFrame`. After attaching the adapter it calls `setScrollList` to register the list view and its listener with the bottom dialog. The sibling dialogs register their lists through `initBotList` and `setListListener`, and these are being moved to one `setListView` call. So I rename this call to `setListView` and change the frame call to `setRound`. The arguments stay the same: the list view plus the listener object, and the `true, false` flags. Adding an alias on the base class would only keep the naming split alive.

Everything around these calls stays as it is, including the visibility being set before `show()`. I still need to check that `setRound` exists on the rounded-frame class with the same two-boolean meaning, and that nothing else still calls `setScrollList`. A check should confirm that scrolling the list still reaches the dialog and that the list corners are still rounded when an ad is present.